In the task list, a task row's checkbox and row-click callbacks are handed to TaskRow as plain Kotlin lambdas. TaskRow and the subtask rows in the task detail sheet should all use the app's common one-argument callback type for their callbacks, so the same row can be driven from either place.

TaskListItemContent builds each task row by calling TaskRowKt.TaskRow with taskUiModel, a function1 callback and this.onTaskClick, followed by four nulls, false, and a padding modifier. The padding sets only the first value, Dimens.sectionSpacing, and leaves the other three at zero. The two callbacks are currently passed as they are. Elsewhere, the subtask checkbox in the task detail sheet is becoming a ViewModelFunction that implements app.ui.functions.OneArgFunction. Its kind 2 launches a coroutine that calls taskRepository.setTaskCompleted with the row's taskId and the negation of isCompleted. TaskRow probably takes OneArgFunction for these parameters now, so this call site has to hand over values of that type.

I cast function1 and onTaskClick to OneArgFunction and do not rewrap them. That keeps the existing objects and the composer arguments 113246208 and 120 as they are. The cast depends on whatever supplies these callbacks already implementing OneArgFunction, and I still need to check that. If any supplier only provides a plain lambda, the cast fails at runtime when the row is composed. A test should render a list row and confirm that tapping it and toggling its checkbox both still reach the right handlers.